The message code writes card state through a method whose name does not match the one used to read it back (getCardState), so call sites read inconsistently. All callers, including the desktop-education stacked card and the app update dialog producer, should write card state through one consistently named operation, with no change in what states cards reach or whether card holders redraw.

Today this card writes state through MessageManager's updateState in three places: when cardCount reaches card.getMaxCount() it marks DESKTOP_EDUCATION_STACKED_1 COMPLETE; in the final else branch it completes the card permanently, so later calls stop at the COMPLETE check; and in updateStatus it moves a BLOCKED message to NOT_SHOWN. Each call passes false as the last argument, which is probably the notify flag that decides whether card holders are told to redraw. Reads go through getCardState, so the write side should carry the matching name.

I switch every call to the card-state-named update method and keep the arguments exactly as they are, so behaviour does not change. I could instead keep updateState as a thin alias, the way getState and getStatus forward to getCardState, but that keeps two names for one write and lets the inconsistency spread. The app update dialog producer gets the same change. Any other callers of the old name still need a look. Tests should confirm that hitting the max count leaves the card COMPLETE, that a BLOCKED card becomes NOT_SHOWN, and that no holder refresh is triggered.